Several tests wait for asynchronous state, such as remote config defaults, consent or SDK enablement, using ad-hoc loops. In one case the loop is unbounded and can hang the suite forever. I want every such wait to be bounded and consistent across test files, and to fail clearly when the condition never becomes true.

In the preferences test, after `setDefaultsAsync` sets `ENABLE_CLOCK_MODE` to false, the code spins with `while (rc.getBoolean(...)) i()`. Nothing bounds that loop. If the defaults never apply, the test hangs instead of failing. The other test files each roll their own waiter. MainActivityTest counts to 200 with `host.idle` steps. ConsentFlowTest has a top-level `waitFor` that sleeps and idles the main looper. They behave differently and are scattered across files. The host object, probably provided by the test harness, now offers a shared `waitFor` that takes an optional timeout and a condition. I use that everywhere and wrap it in `assertTrue`, so a timeout becomes an assertion failure.

Here `h` is probably the host instance in this test. I call `h.waitFor { !rc.getBoolean("ENABLE_CLOCK_MODE") }` with the default timeout, on the assumption that the default is long enough for remote config. I should check that the host's default duration and its idling match what `i()` did before. Otherwise the preference screen may open before the clock preference is hidden, and the following `assertNull` would fail intermittently.